The flow tests compare GameScreen.currentState against bare integers such as 0, 1, 4, 8 and 10. The same magic numbers appear in the other test classes and in the Phone helper, whose key codes are also hard-coded negatives. A reader has to know the state table by heart to follow a test. If the game's numbering ever shifts, the tests fail with "expected 4 but was 5" and give no hint of meaning. I want every state check and key code in the tests to read by name, with the tests still asserting exactly what they assert today.

Right now the flow tests drive the game through Phone and check GameScreen.currentState against literals. A count-in check expects 0. The loop that waits for play stops at 1. A press is triggered when the state is 10 or when game.animStep is 6. The explore-mode intro expects 8, and the all-levels-done path waits for 4. The same numbers repeat in BossTest, where the dialogue state is 11 and level clear is 3. PlayTest checks 3 for level clear and 5 for time up. Phone.toPlay repeats the 0, 1 and 10 checks, and its key codes run from -1 to -7. None of this is wrong, but it is opaque and fragile.

The fix is to refer to named state constants on GameScreen (count-in, play, fireworks, mode intro, HUD hint, dialogue, level clear, time up) and to key constants on MainCanvas. That way the tests and the game share a single definition. A test-local table of aliases would duplicate the numbers and could drift from the game, so I won't add one. The names I use must map to the values the tests currently expect: count-in 0, play 1, level clear 3, fireworks 4, time up 5, mode intro 8, HUD hint 10, dialogue 11. Otherwise the tests change meaning silently. The key constants must equal the old -1 to -7. I still need to confirm these constants exist in GameScreen and MainCanvas with those values.

The debug string in the FlowTest loop still builds letters from 'A' + currentState. It keeps working with named constants because it uses the raw value. Checks such as game.animStep == 6, boss.state == 6 and game.gameMode = 1 stay as numbers, since they are not screen states. Every existing assertion should pass unchanged, which shows that the names resolve to the same values.